On the sales return screen, both the sales return list and the credit note list break when the server answers with an HTTP error. There is no body to read, so the screen crashes instead of showing the empty view. When the request fails outright, for example with no network, the progress spinner keeps turning and the user gets no message. Wanted: an HTTP error should show the empty layout without a server message. A network failure should hide the spinner and ask the user to check their connection and try again. Users on poor connections currently see either a crash or a screen that never finishes loading.

This activity makes two Retrofit calls, one for the sales return list and one for the credit note list, and both follow the same pattern. Each takes `response.body()` and calls a getter on it straight away: `getResult()` for `Sales_Return_Model` and `getResponse()` for `CreditNoteModel`. The value is compared with "1". Any other value goes to the else branch, which toasts the server's `getMessage()` and swaps the list for `empty_folder_lyt_file_detail`. The `onFailure` callbacks only call `Common.writelog` and do nothing else.

Retrofit still calls `onResponse` for non-2xx statuses, but `body()` is null then. The first getter call therefore throws a NullPointerException, which explains the crash on HTTP errors. When the transport fails, `onFailure` runs and leaves `mProgressbar` visible. Nothing tells the user what happened, which explains the spinner that never stops.

The smallest fix that keeps today's layout logic is to put a null check on the body into the success condition. A null body then falls into the existing else branch, and that branch already sets up the empty layout and hides the product layout, special message, save button and recycler. Inside that branch, only the toast needs a null guard, because there is no server message to show. The cost is silence on an HTTP error, which I accept because there is no text worth showing. I considered a separate branch that checks `response.isSuccessful()`. I am not doing that because it would duplicate all the visibility handling and could drift from it. The second file makes the same kind of change in `MyInvoiceActivity`, so the screens stay consistent.

In `onFailure` I hide `mProgressbar` and call `Common.showToast` with "Please check your internet connectivity and try again.", the same wording used on the invoice screen. I have not checked whether the visible list state should also change on a transport failure. I leave the visibility as it was, so whatever was last shown stays on screen, and I only clear the spinner and inform the user. I should still confirm that the success path and the else path hide `mProgressbar` somewhere further down, so the null-body case doesn't leave it spinning. The invoice test asserts that outcome for its own screen.

There are edge cases. A body with a null `getResult()` or `getResponse()` would still throw, and I'm not addressing that here. `returnCount` is assigned only on success, so an HTTP error leaves the previous value in place. That seems harmless because the adapter isn't rebuilt in that branch. The two calls stay independent, so a failure in one does not touch the other's handling.

Tests should use the fake server's `failing` hook with the sales return and credit note endpoints. For an HTTP error, they should assert that `empty_folder_lyt_file_detail` becomes visible, that the recycler and the save button are gone, and that no crash occurs. For a transport failure, a test should assert that the progress bar ends up gone and that `ShadowToast` shows the connectivity message.